The date helpers in the common datetime package read as Java-style getter calls, for example getLongWithoutYear(date) or date.getLongWithoutYear(). Card views mix these with function-call and extension forms, so the same date logic reads differently from view to view. I want every card view to use one consistent, idiomatic Kotlin style, so the year-dependent date formatting is easy to read and to compare across views.

In this card details view, the formatted date comes from a when expression. With no targetDate, today's date goes through Date().getLongWithoutYear(). If the four-digit year of targetDate matches the current year, getLongWithoutYear is used. Otherwise getMediumWithYear is used. Other card views reach the same helpers differently. The mini card views call them as top-level functions, like format(Date(), "yyyy") and getMediumWithYear(date), while this view already uses the extension form. Because these are no-argument, side-effect-free formatters, extension properties named longWithoutYear and mediumWithYear fit Kotlin conventions better than get-prefixed functions. So I am moving the callers to the property form and the receiver-first format call.

Here that only means swapping the imports and the three call sites. The branches, the year comparison, the null fallback to today, and the note that the passed-in date argument is ignored all stay as they are. Every other importer of the old names has to move too, or the build breaks. A test should pin down the three outcomes: a null date gives today's date without a year, a current-year date gives the long form without a year, and an earlier-year date gives the medium form with the year.